The wait-for-job-success polling loop is copied into several test classes: VideoJobsTest, GifJobsTest and MenuJobsTest. Each copy polls the activity's success dialog with a timeout and fails at once on an error or alert dialog. The copies can drift apart. I want one shared helper that all of them use.

In VideoJobsTest the `await` method runs its own loop. It gives the job 240 seconds. While `successDialog` is null or not showing, it asserts that neither `errorDialog` nor `alertDialog` is showing, and the failure message includes `errorMessage`. It also asserts the deadline has not passed, then sleeps 50 ms and calls `idle()`. GifJobsTest's `waitForOutput` has the same body, and MenuJobsTest has a 120-second version inline. I am moving this loop into TestScreens, which already holds the shared `drag` and `touch` helpers. The timeout becomes a parameter, so each caller keeps its own limit.

TestScreens has no `idle()`, so the helper idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. That is probably what the local `idle()` does, but it is worth confirming. TestScreens also needs the `assertFalse` and `assertTrue` imports. In this file I add a static import, and `await` keeps its path assertions after the wait. The existing job tests should keep passing unchanged, since the behaviour is the same.